Loading an answer-sheet template crashes when a section's JSON lacks its "contents", a branch's "position", or "firstOption". A malformed pagination block or SingleChoice, FillBlankCount or CompositionScore section should simply contribute nothing, so the rest of the template still loads.

Today `ObjItem.parseObjItemListFromJson` reads "contents", "position" and "firstOption" with `optJSONObject`. When a key is missing it gets null and then dereferences it, so a bad section probably ends in a NullPointerException rather than anything the parser handles. I'm switching those reads to `getJSONObject`, so the parse fails with a JSONException inside the existing try. The catch probably turns that into a null result, but I still need to check what it does. That makes null the signal for "this block didn't parse", so `TemplateParser` has to handle it at both call sites.

For pagination I keep the item in a local list. `mPagination` becomes null when the list is null, which leaves the first-page-only check free to try the next page. For objective sections I only call `addAll` on a non-null list. Checking each key in TemplateParser instead would spread the schema knowledge around. Tests should feed a section missing "contents" and a branch missing "position" or "firstOption", and check that no exception escapes and that valid sections still yield items.